The app calls the event system through several package names and class names (EventBus, EventBroker, EventManager) and through different channel-access methods. Every caller should use the one shared framework event library, so the code builds against a single API.

This dialog imports AppLogger, EventBus and EventListener from com.utility.core. It subscribes to channel 8 with priority 1000 through getChannel(8).subscribe and unsubscribes through unsubscribe. Other classes reach the same mechanism through forEvent, forGroup, getMessageBox, getEventQueue, setMode and event(...).listen, under com.base.framework, com.corekit.base or com.framework.core.event/log. The target is com.framework.core.events and com.framework.core.logging. There, EventManager.getInstance().getChannel(n) returns a channel with register(listener, priority) and unregister(listener).

In this file I switch the three imports and rename subscribe to register and unsubscribe to unregister. Channel 8 and priority 1000 stay as they are, so listener ordering against other channel-8 listeners does not move. PaymentController, for example, registers on 8 at 500. I am not touching the other Translation dialog code. The register and unregister pairing still needs to balance across show and dismiss. A test should check that the dialog still receives channel-8 events after register and none after unregister.